Tooltips in the app currently go through several internal wrapper layers: a tooltip popup type, a position enum, a listener type, analytics wrapping, and helper calls spread across AppUtils and TooltipUtils. Callers cast through loosely typed builders and unclear types. The tooltip code should use the stooltip library's own types from end to end, so there is a single shared helper, the types stay consistent, and menu and long-click tooltips behave as they do today.

Right now ViewUtils.showTooltip takes a TooltipPosition and a TooltipListener and returns a TooltipPopup. It gets that popup from AppUtils.wrapViewActivity, then casts its builder field to TooltipBuilder before setting the colour and left margin. The callers add another layer on top: they wrap the result through AnalyticsSource and store it in a ValueHolder or a Ref.ObjectRef. Some of them call TooltipUtils.showTooltip with an unclearly named position type instead. The styling code already works on stooltip's view, through setColor and setLMargin$stooltip_release, so the wrappers add nothing. I will have showTooltip build the tooltip with Tooltip.on(anchorView), take a stooltip Position, accept a Function0 for the dismiss callback, and return the TooltipBuilder. The existing calls on builder.view should stay as they are. I return the builder and leave the choice of which object to keep to the callers, instead of adding another wrapper.

That choice means every caller has to change. MenuLongClickListener, OrderedByTooltip, TooltipAnchorLongClick and TooltipTextLongClick should store .tooltip in the holder, which becomes Ref.ObjectRef. They should pass a TooltipDismisser as the Function0. I probably also need to check that TooltipDismisser implements Function0 for each kind, and look over the files not listed here that still reference the old types. A test should confirm two things. First, a repeated long click dismisses the earlier tooltip held in the holder. Second, the dismiss callback clears the holder.